The `initView()` method of CreatePayApplicationActivity still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(EditText)` and `(MediumBoldTextView)`. Sibling activities in the same area are being cleaned up the same way.

These casts are redundant noise that lint and the IDE flag. They make the view binding harder to read, and they mean each widget's type is stated twice.

The wanted outcome is that the view lookups in this activity read cleanly without redundant casts. Behaviour must be unchanged: the same views are bound, and the same click listeners are registered.

In `initView()` I assign twelve view fields. `mIvBack`, `mTvHeading`, `mTvPayment`, `mTvAssociatedLand`, `mTvUpdatingFiles`, `mTvPrevious` and `mTvSave` come first. Then I set click listeners and bind `mEtPayPrice`, `mEtPayeeName`, `mEtBankAccountNumber`, `mEtBranchName` and `mIvDelUpdatingFiles`. Every one of these goes through an explicit cast. That casting is a holdout from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field, so the casts add nothing.

The fix is simply to drop each cast and leave the field assignments and listener wiring as they are. I prefer this to switching to view binding or another binding library. That would be a much larger change, touching layouts and build config, and the sibling activities are getting exactly this cast-only cleanup, so consistency favours the small step. The one thing I need to rely on is that the project's compile SDK exposes the generic `findViewById`. The other activities already use uncast calls such as `mIvChoose = findViewById(...)`, so that is probably fine.

The edge case is type safety. Inference uses the declared field type, so a field declared with a narrower or wrong type than the XML widget would now fail with a ClassCastException at runtime rather than at an obvious cast site. Either way the failure happens at runtime, so behaviour is effectively the same. Still, I should confirm that `mTvHeading`'s field type is `MediumBoldTextView` and that the other field types match the layout.

Nothing else in this file needs to change. A quick launch of the screen should confirm that the activity inflates, all views are non-null, and clicks on back, payment, previous, save and delete-file still reach `onClick`.